Version checks in the battery screens compare the SDK level against bare numbers such as 15 and 21. A reader has to remember which Android release each number means. The checks should name their releases so their intent is clear, and behaviour must stay exactly the same on every device.

In BatteryNewsDiscussListWindow, the code builds a rounded GradientDrawable for newsDiscussWindowLayout. It calls setBackground when SDK_INT is greater than 15 and falls back to the deprecated setBackgroundDrawable otherwise. setBackground first appears in API 16, so the check is correct. The bare 15 just hides why the split exists. I could rewrite it as ">= JELLY_BEAN", which reads more naturally. I'd rather keep the strict comparison and name the level, ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the edit purely mechanical and easy to confirm as equivalent. API 15 still takes the fallback branch and 16 and above take setBackground, as now.

The same cleanup belongs in BatteryTaskFragment and BatteryMyFragment. Their ">= 21" guards around setTint, with an SRC_IN colour filter as the fallback, become LOLLIPOP. Other hard-coded levels elsewhere in the project probably deserve a look too. Nothing here changes at runtime, so no test needs to pin new behaviour. A build plus a check that backgrounds and tints still render on pre- and post-threshold devices is enough.